The plugin initialization task works, but it is hard to read. A variable holding the hotfix directory listing is called `alllist`. The variable holding the chosen implementation class is called `sPatch`, which suggests a patch file rather than a class name. A `className` variable is reassigned only to feed `Class.forName`. Some `MethodInvoker` calls are wrapped in parentheses they don't need. Small helpers elsewhere have similar clutter. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour.

Right now `run` lists the files in the "patch" directory under the app's files dir. If `dir.list()` returns null it falls back to an empty array, and each `.dex` not already in `Hotfix.getFixesList()` is collected. The task then picks which `SecPluginImp` to load. If `plugin.internalLoaded` is false it uses the `secpatch_A` class. Otherwise it reads a version from both the A and B classes and takes B only when `versionB > versionA`. Finally it resolves that class, calls `get_instance`, and calls `init` with the context and `initArg`. All of this is correct. The trouble is the names.

I'm renaming `alllist` to `fileNames` and `sPatch` to `implClassName`, because that is what each one holds. The `className` local is set to the A name, used once, then set to the B name and used once. A reused mutable local like that invites mistakes. Passing each literal straight to `Class.forName` says the same thing more directly. I considered pulling the two class names out into constants. But the same literals also feed `implClassName` in three branches, so that would be a wider change than this cleanup needs. I'm leaving it for now. I'm also dropping the outer parentheses around `new MethodInvoker(...)` before `.invoke`. Java parses those calls the same way without them.

Nothing in the logic moves. The null fallback for the directory listing stays. The strict greater-than comparison stays, so equal versions still choose A. The fully qualified names stay exactly as they are, and the catch-all that logs "initInternal error" is untouched. I need to check that every use of the old names is updated, so nothing still refers to `sPatch` or `alllist`. The same kind of cleanup applies in `DeviceUtils`, where several expressions have redundant parentheses. It also applies to a file in `com.jalvalio.secpatch` that imports `java.lang.reflect.Field`, which that file probably no longer uses. I'll remove the import and confirm the file still compiles.

Since this is a pure refactor, a test should pin down the observable choice of implementation. With `internalLoaded` false the A class is loaded. With B's version strictly higher, B is loaded. With equal versions, A is loaded. A missing or empty patch directory should not cause a failure.